Log archive upload has several problems. Leftover zips from earlier runs can be stored under the wrong object name, probably the name of the most recently created archive, so uploads may overwrite each other. An archive is deleted, and the next upload starts, as soon as the progress callback reports every byte sent, even if the put request then fails, so logs can be lost. Several debug lines print literal text like "$mLogPath" instead of the value. Each archive should be stored under its own file name and removed only after a confirmed upload, and the logs should show real values.

Right now the upload path builds the object key from the configured server URL, the device id and mZipName. The same flow also uploads leftover zips: after each upload it lists mZipFilePath and calls uploadLogData on the first entry. So mZipName is probably not the file being sent in those later rounds. If it holds one fixed name, every leftover archive lands on the same key and each overwrites the one before. The file being sent is the one at absoluteZipPath, so the key should end with that file's name, taken with new File(absoluteZipPath).getName().

The bigger issue is where cleanup happens. Inside the ProgressCallback's onProgress, when totalSize == currentSize, the code calls delLogData, logs "upload success", and starts the next zip, while mClient.putObject is still blocking. Sending every byte does not mean the server accepted the object. If putObject then throws a BceServiceException, the catch block logs "上传失败", but the archive is already gone and the next upload is already running. Progress callbacks may also run on an SDK thread and may report equal sizes more than once, which could start the chain twice. I will keep onProgress for logging only and move the delete, the success log and the next-zip step to just after mClient.putObject(request).getETag() returns. Any exception then skips cleanup and the zip stays on disk for a later retry. I am keeping the existing recursion for the chain rather than adding a loop, because the per-file setup (certificate, client, request) already lives in uploadLogData and its callers.

One edge case follows from this. The chain relies on delLogData really removing the file. If FileUtil.deleteZip fails without reporting it, getZipFileList returns the same zip again and the upload repeats with no end. The ordering was already fragile in the same way, but the uploads are now back-to-back, so FileUtil.deleteZip's behaviour needs a look. The recursion depth also grows with the number of leftover zips. That is fine for a handful of files but worth keeping in mind. I should also check whether exceptions other than BceServiceException can come out of putObject and are caught somewhere. If not, an unexpected exception still ends the chain without deleting anything, which is the behaviour I want.

Several log calls use Kotlin-style "$name" placeholders inside Java strings, so they print the literal text: the path log, the uploadFile objKey/srcFile line, the onProgress size line, and the "删除压缩包" line. I will change them to plain concatenation so the real values appear. These are output-only changes with no effect on behaviour.

A test should upload two zips in turn and check that each object key ends with its own file name. It should make putObject throw and check that the zip is still on disk and no further upload starts. It should let putObject succeed and check that the zip is deleted once, and only after the call returns. It should also check that the progress callback, even when it reports equal sizes, neither deletes anything nor starts another upload.